GlideOptions extends a class with an unclear short name, c.b.a.s.f_2, and overrides methods called R(), S(), b0(), i0() and so on. Nobody can tell which option each override narrows, and the class does not fit the rest of the Glide integration, which is moving to Glide's public types. GlideOptions should extend Glide's public RequestOptions and override its documented methods, such as override, placeholder, transform, apply and lock. It must still return GlideOptions so that chained calls keep the type, and it must still work with the request manager and the request builder.

Right now GlideOptions extends c.b.a.s.f_2. Each override calls the superclass method of the same short name and casts the result to GlideOptions. The one exception is Q(), which calls super.Q() and returns this. The type names are just as unclear: m for the transformation type, i_2 for priority, h_2 for the signature key, k_2 for the downsample strategy, and c.b.a.p.o.h_2 for the disk cache strategy. The class comment and the note inside V() describe the cast contract, but that note points at GlideRequests.s, which tells a reader nothing.

This has to change because the neighbouring classes are moving to the public API. GlideRequests now extends RequestManager and, in setRequestOptions, wraps unknown options with new GlideOptions().apply(toSet). GlideRequestBuilder now extends RequestBuilder and calls ((GlideOptions) getMutableOptions()).override(width, height). ILGlideModule now extends AppGlideModule. None of those calls compile unless GlideOptions is a RequestOptions with methods named apply and override. The real fix is therefore to rebase GlideOptions on RequestOptions and rename every override to the method it stands for.

Mapping each short name to its documented name:
- R, S and T become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- V becomes optionalTransform(Transformation<Bitmap>), and a0 becomes the generic optionalTransform(Class<T>, Transformation<T>).
- b0 and c0 become the two override overloads.
- d0 becomes placeholder, e0 becomes priority, h0 becomes set(Option<T>, T), i0 becomes signature(Key), l0 becomes sizeMultiplier, m0 becomes skipMemoryCache and n0 becomes transform.
- b becomes apply, d becomes autoClone, f becomes decode, h becomes disallowHardwareConfig, i becomes diskCacheStrategy, k becomes dontAnimate, l becomes downsample, m becomes fallback, n becomes format, and Q becomes lock.

I keep every @Override. That way the compiler rejects any pair whose name or parameter types don't match a RequestOptions method. I considered keeping the short names and adding readable wrappers, but that would leave two sets of entry points, and the request builder's casts would still depend on the unclear ones.

The overloads need care. Both optionalTransform methods and both override methods must keep their exact parameter lists, or the @Override on one of them will fail to compile because it no longer overrides anything. Generic parameters matter too: set takes Option<T> with a T value, and optionalTransform takes Class<T> with Transformation<T>. lock keeps its different shape. It calls super.lock() and returns this without a cast, and its comment explains why. There is also an override between the autoClone and decode methods that I am not touching, and I still need to check that it lines up with a RequestOptions method once the superclass changes.

The cast contract is unchanged. Each override assumes the superclass hands back this object or another GlideOptions, and throws ClassCastException otherwise. I update the comment in optionalTransform so it names GlideRequests.setRequestOptions, since that is where plain options get wrapped. The helpers in GlideRequestBuilder that assign to requestOptions depend on the same contract. Whether RequestOptions returns this, or a clone of the same class, from methods like autoClone or apply probably holds, but I should check it against the Glide version the project builds with. Imports move to Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions.

A test should cover these points:
- Calling each override on a fresh GlideOptions returns a GlideOptions, and for the simple setters the same instance.
- new GlideOptions().apply(plain RequestOptions) yields a GlideOptions that carries the plain options' settings.
- lock returns the same instance.
- A GlideRequests given a plain RequestOptions stores a GlideOptions, so GlideRequestBuilder.overrideSize takes the instanceof branch and does not fail on a cast.